The thumb's slide-in animation setup is confusing to read. It clears the cached move animation and then immediately checks whether it is empty, so it looks as if the animation might be reused across calls when it never is. The code should plainly show that a fresh animation is built on each call, with exactly the same visual behaviour.

Right now `moveAnim` is set to null and then tested with `if (moveAnim == null)`. That test is always true, so the block always builds a new `TranslateAnimation` from `trackRect.left - barRight` to 0, sets the interpolator, duration and a new `ThumbMoveListener(this)`, and then `thumb.startAnimation(moveAnim)` runs. The comment above already says the animation is rebuilt on every call, so its start offset comes from this call's `barRight`. The null check is leftover clutter that suggests a caching path that cannot happen. A reader could try to "fix" it by dropping the reset, which would reuse a stale offset.

I am going to drop both the reset and the dead check and assign `moveAnim` directly. I keep the explanatory comments and the exact constructor arguments. I am not caching and only rebuilding when `barRight` changes, because the existing comment asks for a rebuild each time and the allocation is cheap. Behaviour should stay the same. A test, if there is one, should check that two calls with different `barRight` values each start an animation whose starting x delta matches that call's `trackRect.left - barRight`.